The photo upload screen is out of step with the shared UI helpers that the rest of the app now uses. Other screens have moved to the reworked action bar and toast utilities, but this one still calls the old entry points. It also decides which temporary camera files to delete by matching a hardcoded, brand-specific folder-name string.

This screen should use the same action bar and toast calls as the rest of the app. Its cleanup should recognise temporary files by the same marker that the image-capture code uses when it creates them. That way camera temp files are still removed and album originals are never touched.

This activity depends on three shared pieces. In initData, the action bar's back affordance is shown with showBackButton. Every user-facing message goes through ToastUtil.show. That covers the maxPhotoCount cap on both photo-adding paths, the four validation checks on the post button (no photo, a still-locked upload, no tags, no description), and the two error branches for uploadPicTag and uploadPicInfoTag. Temp files are found by checking whether sourcePath contains the literal "sheintmp". That check runs in two places: when a single upload fails, and in the loop that deletes temporary files on exit.

The shared helpers are being unified across the app. Other screens are switching showMessage and similar calls to ToastUtil.showToast, and backButton/showBackButton to leftButton/showLeftButton. This activity has to follow, or it keeps depending on names that are going away. So I will call actionBar.showLeftButton in initData and route every toast through ToastUtil.showToast. The arguments stay as they are: formatted strings, resource ids and errorMsg. That means showToast needs both a String and an int overload. I expect it has them, because other screens already pass both kinds, but I will confirm. I also need to check whether anything here still binds a click listener to actionBar.backButton. Other screens wire actionBar.leftButton, and a stale reference would either break the build or leave the button dead.

The temp-file marker should not live as a string literal in this screen. The code that creates the camera temp files owns that naming, so I will compare against GalleryImageManager.TMP_PREFIX. Then the producer and this consumer cannot drift apart. It also removes a brand string from the UI code, in the same spirit as the point-label resources being renamed elsewhere. Keeping the literal and only renaming the toast and action bar calls would be less churn. But it would leave a silent coupling: if the prefix ever changes, cleanup would quietly stop deleting anything.

The risky part is that deletion is a substring test on the path. Whatever TMP_PREFIX holds must never appear in an album original's path, or the failure branch and the exit loop would delete a user's real photo. The comments here promise that album originals are never removed, so I need to look at the constant's value and how GalleryImageManager builds temp paths. A second concern is a value change. If TMP_PREFIX differs from "sheintmp", temp files created under the old name would no longer match and would be left behind.

The surrounding logic stays as it is. In the failure branch, the item at uploadIndex is removed and the same index then points at the next item. The cap is still checked against imageList.size() with >= maxPhotoCount. The tag check still treats fewer than two children in tagLayout, together with an empty input, as meaning no tags. None of these conditions need touching. Only the calls they make change.

A test should cover several things. Each validation failure on the post button shows a toast and does not send the request. A failed photo upload removes that item and deletes its file only when the path contains the temp marker. Leaving the screen deletes temp camera files and leaves gallery-picked files alone. The left action bar button should still take the user back.